Every place in the app that reads a string setting calls `Prefs.getString2`. Examples are the saved Fire TV IP and UDN, the SSDP multicast and broadcast addresses, and the stored RSA keys. The "2" suffix says nothing about what the method does, and it makes callers look like they use a variant of some other method. The helper should have the plain name `getString`, and every caller should use it. Behaviour must not change.

Right now `Prefs.getString2(context, key, default)` is the single accessor for string preferences. It is called from the device picker, DeviceDiscovery, the terminal, install, daydream and APK tasks, the app launcher, transfer, troubleshooting, KeyManager, the ADB file picker, and the discovery test. Nothing in these call sites needs the odd suffix. I want the method renamed to `getString` with the same signature and the same default handling. I am keeping a single name rather than adding `getString` as an alias that forwards to `getString2`. An alias would leave two names for one thing, and that confusion is exactly what I am trying to remove.

The rename has to reach every caller in the same change, or the build breaks. That includes the test helper that reads `pref_key_device_*` with a null default. Callers that compare against "127.0.0.1" or test `length()` keep working only if the defaults still come back unchanged, so the body of the method must stay as it is. I also need to check that `Prefs` does not already have a `getString` with a clashing signature, and that nothing reaches the method by reflection or by its string name. The existing discovery test should still pass unmodified apart from the call name. That is the check that stored IP, name, model and UDN round-trip the same way, including when a key is missing and null is returned.